Several parameters and locals in the document and message code carry misleading names. The preview/print endpoint takes a view DTO but calls it `sendDto`. The document list query stores its results in `SysLoginfoList`. Notice methods call department-or-user id lists things like `msgNoticeIdList`. Readers misjudge what these values hold, so the names should match their contents, with no change in behaviour.

In the controller, `viewDocument` receives an `OaDocumentViewDto` named `sendDto`, so it looks like the send flow's DTO. The paging list method loads `OaDocument` rows into `SysLoginfoList`, a name that points to log records. Both are leftovers that make the code harder to follow. I will rename them to `viewDto` and `oaDocumentList`. In the service implementation, `viewDocument` uses the same misleading `sendDto` name, so I will rename it there too and in the interface.

The interface Javadoc says the method "records a view." In fact the implementation fills a template and saves a PDF for type 0 or a DOC otherwise, then returns the path, so I will correct the comment. The message notice mapper and service have the same problem: they call lists of department or user ids `msgNoticeIdList`, `msgModuleIdList` or `idsList`. I will rename these to `deptOrUserIds`.

The `@Param` names stay `"list"`, so the mapper XML is unaffected. Spring binds `viewDocument` form fields to the DTO's properties, not to the Java parameter name, so the rename should not affect binding. Existing tests should pass unchanged, because none of this changes behaviour.